The coroutine step that puts a drawable on the second image of a dual-image grid item does not build, and it is hard to read. Its constructor assigns fields before calling the superclass constructor, and it relies on base types and method names whose meaning is unclear. Other coroutine steps in the menu and actions code need the same cleanup. The class should be written against the standard Kotlin coroutine runtime so that it compiles and reads like ordinary coroutine code. Behaviour must stay the same: the drawable is set only while the view holder still has a binding position.

DrawableSetCoroutine holds a MenuItemViewHolder, a DualImageBinding and a Drawable. When it runs, it checks the result, and if the holder's position is not -1 it sets the drawable on imageView2. It then returns a unit value. The class extends i_2 and implements p_2, and its methods are named h, d and o. The unit value is x7.i_2.a, the result check is com.bumptech.glide.e_2.h, and the position comes from source.b(). None of these names say what they do. The constructor also assigns its three fields before calling super(2, continuation). Java does not allow that, so the class cannot compile as written.

I want the class to sit directly on the Kotlin coroutine runtime. It should extend SuspendLambda and implement Function2, taking Continuation and CoroutineScope. The three methods become invoke, create and invokeSuspend. The result check becomes ResultKt.throwOnFailure and the return value becomes Unit.INSTANCE. The position check reads getBindingAdapterPosition. I could keep the unclear aliases and only move the super call, but that leaves the class unreadable. The sibling classes ImageLoadContinuation, ResetStateSuspend, CollectItemsSuspend and SelectCurrentItemSuspend are moving to the same runtime types, so doing it here keeps them consistent.

The argument order is the detail most likely to go wrong. The old d took the continuation first and the value second. The runtime's create takes the value first and the continuation second, and the value is still ignored. So invoke must cast the scope and pass it first, with the continuation second, when it calls create. The super call moves to the first line of the constructor, and the field assignments follow it. The -1 comparison stays exactly as it is. Any callers that still use h, d or o, or that pass the old continuation type into the constructor, probably need a look across the project.

A test should cover both sides of the position guard. When getBindingAdapterPosition returns -1, imageView2 must not receive the drawable. For any other position, it must receive exactly the drawable the coroutine was built with. The test should also check that invoke returns Unit.INSTANCE, and that create returns a new instance carrying the same holder, binding and drawable.